The backup screen leaks database cursors. Its handlers and the backup-building routine query user, statistics and progress data and never release the cursors afterward. Repeated backups or deletion prompts can exhaust resources or trigger leak warnings, so every cursor must be released once its data has been read.

In BackupScene, the dialog handler opens userCursor to decide whether to request data deletion and then leaves the branch without closing it. The backup routine has the same pattern: it builds the payload by looping over userCursor, then statCursor for the kodama section, then modifyCursor for progress, and none of them is closed before requestDataBackup is called. On Android, an unclosed Cursor keeps its window and database handle alive until finalization. That shows up as leak warnings and slowly growing memory when the scene is used repeatedly.

The least invasive fix is to call close() on each cursor right after its last use: at the end of the dialog branch, and after each loop before the next section begins. I could use try/finally for exception safety, but that means restructuring every block. Plain close() matches the existing style. Because each cursor is closed after its own section, early returns inside those blocks still need a look. Other files probably have the same pattern and should be checked too. A test should run the backup and deletion paths and confirm that each cursor reports isClosed afterward.